When a teacher's class ids are collected into a comma-separated list, an id that is a substring of one already added (e.g. 2 after 12) is wrongly skipped, so that class is dropped. Also, a teacher record with no course list should be handled as having no classes.

In DbUtils, the loop over getTeacherCourseByTid(userId) builds inCla by appending each class id plus a trailing comma, and it skips duplicates with inCla.contains on the bare id. That is a plain substring test. Once "12," is in the string, a later class 2 matches and is skipped, so the teacher loses access to it. The fix is to match whole entries: prefix inCla with a comma and look for the id wrapped in commas. Every entry already ends with a comma, so this needs no change to how the string is built. I prefer this to switching to a Set because the rest of the method still takes the string as it is. A test should give class ids 12 then 2 and expect both. It should also check that a repeated id still appears only once.

Further down, data.getCourse() can return null. I want that read as an empty list of courses. The existing null-and-size check then just skips the loop, but the list is no longer null for anything after it, so that later code probably needs a look.